When scanning on the external order check screen, package codes that begin with "BTL" but have no "_" are treated as whole-waybill scans. The whole waybill gets selected instead of only that package being added to its picked list. "BTL" codes should be recognised as package numbers so partial picking works for them.

The loop over dataList finds the model whose BillNo matches the scanned data's BillNo. It then decides what the scanned packageNo is by checking only whether it contains "_". If it does, processPackageInfo adds it to that waybill's picked packages. If it does not, setTotalOrderDispatch(true) marks the whole waybill as fully selected. A package code starting with "BTL" has no underscore, so it falls into the second branch and wrongly selects everything. I am widening the condition to also accept packageNo.startsWith("BTL"). I keep the existing "_" rule rather than replacing it, because other package formats still rely on it.

The prefix check is case-sensitive, and I leave it that way. Scanned codes are probably uppercase, but that still needs a look. I also update the comment so it states both rules. A test should confirm that a "BTL" code with no underscore reaches processPackageInfo and does not set the full-order flag. It should also confirm that an underscore code still reaches processPackageInfo, and that a plain code still selects the whole waybill.